RpcDispatcher still logs through the old com.velronia.logging.Logger2 class, while the rest of the codebase is moving to the shared logging facility in the commons utilities. This file needs to use that common logger too, so the old logging package can be retired and one logging path remains.

Right now RpcDispatcher imports com.velronia.logging.Logger2 and calls Logger2.log in two places. logRequest writes the session key, path and filter at level 10000 with the EMPTY source. The catch block in the request handling writes the exception message at level 40000 with this as the source. Other classes in the project, such as Throttle, Trigger, UserAgentParser, ColorUtils and CachedFileList, are switching to com.velronia.commons.util.logging.LoggingFW. This file has to follow, or it keeps a dependency on a package that is going away.

LoggingFW.log takes the same arguments in those other files: an int level, a source object and a message string. So I only swap the import and the two call sites. The levels, sources and message building stay exactly as they are, and behaviour should not change. There is no wrapper or adapter, just a direct swap, the same as everywhere else. Before the old package can be dropped, I should search the project for any remaining Logger2 references. A useful test checks that both paths still emit at levels 10000 and 40000 through the new logger.